Controls with an image background show the wrong thing today. Instead of the actual image, the view only gets sizing or layout information. The frame is also drawn as a filled rectangle, in a colour taken from the enabled-state text rather than the control's border colour, so it can cover what was painted beneath it. The image should be loaded and shown on the view, and the border should appear as an outline in the configured border colour.

In `prepareView`, when `isFrameSet()` is non-null, the code asks `ViewUtils.computeImageSize` for a `Point2` using the view's width and height and `isGroup()`. Otherwise it takes the value from `isRichEdit()`, then passes that point to `applyImageLayout`. Only a size reaches the view, never a drawable. I'll load a `BitmapDrawable` with the same arguments and hand it to a setter that puts the image on the view. The `isRichEdit()` fallback then has to give a drawable as well, which probably means its return type changes; I still need to check that.

The `isComputedImageSize` flag is always false when the first check runs, so that test is redundant. I'll leave the branch structure alone and change only what flows through it. A null image source has to keep reaching the fallback path.

In `draw`, the closing `drawFilledRect` call takes its colour from `resolveText(isEnabledState(), false)`. That is the wrong source, and a fill hides the content drawn earlier, such as `isCombo()`. I'll draw a dimension-style border with `BorderColor()` converted to ARGB, keeping the same bounds and `isLayoutContainer()` arguments.

Tests should check three things. With an image source set, the view gets the loaded drawable sized from its dimensions. Without one, it gets the fallback drawable. The border is stroked in the border colour and does not paint over the interior.